Completing a question bank through the legacy submit call earns no coins today. A completed bank should award 6 coins, and only once per bank, so that a reset followed by a resubmission does not pay out again. The coin balance reported by the legacy coin-status call should reflect this.

Right now the legacy submit path for question banks, hitNewQBSubmitAPI, records the attempt. It rejects a second submission with code 4 until resetQB clears it, and getQBUnitReports reflects the reset with attemptCount going back to 0. Nothing in this flow credits the user's coins, so getCoinStatus never moves after a bank is completed. I want the first completed submission to award 6 coins. The award has to be keyed to the user and the bank, not to the attempt. If I tied it to the attempt record, resetQB would wipe it and a resubmission would pay a second time.

The coin-award logic sits in other files. There I probably need a persisted marker per user and bank that resetQB leaves untouched. I'll extend the existing legacy bank test to cover the full path. The test submits once, gets the duplicate rejection, resets, and submits again. At the end totalCoins must be exactly 6, which pins down both that completion pays and that it pays only once.